The Google Play Services helper that picks a callback based on whether the Google account is unlinked, linked but not connected, or connected is named vaguely. Readers of the stats screens can't tell what it does without opening it. It should get a name that says what it decides on.

Right now both stats screens call GooglePlayServicesApi.doSomething with a DoIfCallback. They do this once when resetting top25PublicLoaded and once when the public top-25 tab is chosen. The method checks isGoogleAccountLinked and then isClientConnected to decide which callback to run. Its comment says it signs in silently when the account is linked but not connected. The name "doSomething" hides all of that. I'm renaming it to doByAccountState because the account state is what it branches on. I'm keeping the behaviour and the DoIfCallback interface exactly as they are.

I'm not adding a deprecated alias. The method is static and every caller I know of is in this app, so the two call sites in AllStatsActivity and the two in StatsActivity move over together. I should still search the project for any other caller, or it won't compile. No new test is needed. The existing build and the stats screens' linked and unlinked paths should behave the same as before.